Several fragments schedule a one-second delayed callback on the main thread, for example loading image types or initialising photos. Nothing cancels it. If the user leaves the screen within that second, the callback still fires against a fragment whose view is already gone. That can touch a destroyed view or leak the fragment. The delayed work should stop when the fragment's view is torn down.

In BaseNodeImageTypeFragment.onActivityCreated, an Observable.just("1").delay(1, TimeUnit.SECONDS) is subscribed with an ImageTypeLoadConsumer holding `this`. It runs on the io scheduler and is observed on the main thread, and the returned subscription is thrown away. onDestroyView nulls imageTypeResultList but cannot stop the pending timer. So the consumer can run after the view is destroyed and keeps the fragment reachable until it fires. The same fire-and-forget pattern repeats in the order-note fragments that swap in a MultiSelectPhotoFragment and call initPhotos a second later.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, null-checked because the subscription may never have been created. That follows the existing pairing of presenter attachView/detachView in those lifecycle methods, and it is lighter than bringing in a CompositeDisposable or a lifecycle-binding library for a single timer per fragment. Disposing an already completed or already disposed subscription is harmless, so a repeat call or a late destroy is fine. Fragments that already override onDestroyView get the dispose call added there. Those that don't, such as OrderNoteScottareReceiptFragment and OrderNoteTransferHouseFragment, need a new override that calls super. A test should destroy the view within the delay and check that the consumer or initPhotos body never runs. It should also check that the callback still runs normally when the view survives past the delay.